The photo queries for the FilePhotoDbEntity table only return untyped `Query<*>` results. Every caller has to cast rows by hand, and row mapping and change notification go through opaque shared helpers whose behaviour is hard to follow.

The photo table also supports too little. Apart from inserting, it offers no way to list every row, update a photo, delete one photo, purge rows marked deleted, clear sync state, or wipe the table.

Photo queries should return `FilePhotoDbEntity` directly and offer this full set of operations, matching what the document, plot and theme tables are getting. This lets sync and cleanup code handle photos the same way as other records.

Today each select in this class builds its mapper the same way. It creates `EntityFactory(n)`, wraps it in `SwitchCallback(query, m)`, and hands that to a query class typed `<Any>`, so the public functions return `Query<*>`. The integer arguments select some behaviour inside those helpers, and it is unclear which. The insert notifies listeners through `MultiCaseLambda(20)`. The nullable-filter queries assemble their SQL with `ComposeUtils.concat`. None of this tells a reader which columns are read or which table names are emitted. Nothing stops a caller from mapping a photo row into the wrong type.

I want each public select to return `Query<FilePhotoDbEntity>` and share one private mapping function. It reads the eight columns in the order the SELECTs list them: id, novelId, fileId, localName, serverPath, status_flag, deleted, syncId. Id is non-null, so it is read with `!!`; the rest stay nullable. The inner query classes then take a plain `(SqlCursor) -> T` mapper instead of `SwitchCallback`. The SQL pieces can be joined with `listOf(...).joinToString("")`. This keeps the IS-versus-= switch for null filters exactly as it is. The insert's notification becomes a lambda that emits "FilePhotoDbEntity" under the same identifier as the insert, as the existing comment requires.

I could keep the helper classes and only narrow the return types with casts. That would still hide the mapping behind integer codes, and it would keep a dependency on helpers the neighbouring query classes are dropping too. A direct function reference is shorter and lets the compiler check the result type.

Next come the missing operations, each write a single statement followed by a notification for "FilePhotoDbEntity" under its own identifier:
- a `selectAll` over `SELECT *`
- an update that sets every non-id column by id, binding eight parameters in the same order as the SET clause with id last
- a delete by id
- a purge of rows where deleted = 1
- a reset that nulls syncId and zeroes status_flag on rows whose deleted is not 1
- a delete of all rows

The bind order in the update is the easiest thing to get wrong. The `SELECT *` query relies on the table's declared column order matching my mapper, so I still need to check that against the schema.

Edge cases:
- A null fileId, novelId or syncId must still produce IS rather than =, or those rows vanish from results.
- Identifiers passed to `executeQuery` stay null for the dynamic queries, because their text varies.
- `selectById` keeps fixed SQL.
- The reset deliberately skips rows with deleted = 1 so they can still be purged.

The import of `MixedRecordBinder` remains for the insert. The same conversion is happening in the document, plot and theme query classes. Callers that currently cast results from these selects will probably need their casts removed.

Tests should pin down the following:
- A row round-trips through insert and `selectById` with every field intact, including nulls.
- The file, novel and syncId filters match NULL when given null, and match exact values otherwise.
- Visible selects exclude deleted rows.
- The update changes the intended columns for only the given id.
- Purging removes only rows marked deleted = 1.
- Reset leaves deleted rows' syncId and status_flag untouched.
- Every write fires listeners on queries registered for "FilePhotoDbEntity".